ARouter paths are hard-coded as string literals in each activity's @Route annotation, such as "/evidence/ChainSubmitActivity". Navigation calls elsewhere must repeat the same strings, so a typo or rename breaks routing silently at runtime. The paths should come from one shared, compile-checked place.

Right now ChainSubmitActivity is registered with the literal "/evidence/ChainSubmitActivity". The other activities across the account, home, map, evidence and app modules do the same with their own literals. Whoever navigates to these screens has to retype the strings, and a mismatch only shows up when the route can't be found. I'm putting all paths into a single object in a shared package, app.constants, and having every @Route refer to it. Annotation arguments must be compile-time constants, so the entries have to be const vals. A computed or runtime lookup wouldn't compile inside the annotation.

Each constant's value has to match the old literal exactly, module group included. ARouter groups routes by the first path segment per module, and existing navigation or saved deep links still use the old strings. Every module that declares routes needs a dependency on whatever module holds app.constants, so its build setup probably needs a check. The navigation call sites should move to the same constants next, though that can happen separately. A test should assert each constant equals its old literal, and that launching ChainSubmitActivity through ARouter with the path still resolves.